The long-press listener that unlocks the player controls in VideoPlayerActivityV5 is held in a local called "funcation", a misspelled name that says nothing about its job. Readers have to study the lambda body to learn what it does. It should carry a name that states its purpose, and behaviour must stay exactly the same.

Right now one View.OnLongClickListener lambda is stored in a local named funcation. It is attached to both mLockContainer and mLockImage. When mIsLock is true it flips the flag and hides mLockBackground, along with the rest of its body. When the controls are unlocked it returns false, so the press is not consumed. The name is misspelled and generic, and the comment above it has to explain what a descriptive name could convey directly. I'm renaming it to unlockOnLongPress. That matches the comment and keeps it distinct from the single-tap handler on mLockImage, which only locks.

The variable is local to this method, so the only references to update are the two setOnLongClickListener calls. Nothing outside the method can depend on the name. The lambda body, both attachments and the click listener stay as they are, so runtime behaviour doesn't change. There is no new logic for a test to pin down. A compile check is enough.